In multiple-selection mode, the house chooser can report the wrong houses. The comma-separated id string is built by looking up stored list positions in the current data, so if the list changes after the user picks (reload, paging, filtering), the ids can be wrong or the lookup can fail. The "房间数量已达上限" limit should also count all picked houses. The chooser should return exactly the ids the user picked, or null when nothing is picked, no matter how the list changes.

Right now getSelectHouseString, in multiple mode, walks the keys of seelctRoom, which are int positions, and resolves each one through mData.get(value).id. The limit check in the click handler also compares seelctRoom.size() against maxCount. So both depend on positions into whatever mData holds now. Once the list is replaced or extended, a stored position can point to a different house or past the end. The adapter already keeps seelctRoomTemp, whose values are house id strings. That is the data that stays valid, so I'll build the result straight from its values and run the maxCount check against its size. I won't remap positions on every data change, because that would need hooks wherever mData is set. I still need to confirm that seelctRoomTemp is added to and removed from in step with selecting and unselecting. It is probably keyed so that re-adding the same house does not double-count, but I should check that.

The null condition needs care. It used to be index == -1 and seelctRoom empty. Now it becomes index == -1 and either the mode is not MULTIPLE_SELECTION or seelctRoomTemp is empty. So single mode with nothing picked returns null, and multiple mode returns null only when no ids are stored. Values come out in HashMap key order, so I'll fix the doc comment to describe picked ids, not positions.

A test should select several houses, replace or append to mData, and check that the string still lists the same ids. It should also check that the limit toast appears at maxCount across reloads, and that null comes back when nothing is picked in either mode.